The splash controller no longer builds against the reworked `BaseController2`, which now exposes the layout id and the flow component holder as methods, not properties. The splash screen should compile again and keep inflating its layout and injecting its flow component as before.

Right now `SplashController` overrides `layoutId` as a read-only property returning `R.layout.controller_splash`, and `setupComponent` reaches the holder through the `flowComponentHolder` property. The base class probably now declares `getLayoutId()` and `getFlowComponentHolder()` as plain functions. A Kotlin property cannot override a function, and the property accessor no longer resolves, so both spots fail. I could try keeping property syntax on the base side, but the base contract is shared by the other controllers. So I override `getLayoutId()` as a function returning the same layout, and call `getFlowComponentHolder().inject(flowId, this, isDeepLinkOpened)`.

Nothing else in the flow changes. The early return when `activity` is null still skips injection, and the deep-link check still reads `activity.intent`. Every other subclass of `BaseController2` probably needs the same fix and still needs a look. A test should check two things: the splash controller inflates `controller_splash`, and when an activity is attached, injection runs with the right deep-link flag.